Our EDM helper keeps the SOA token in a static cache for 20 minutes so that it can be shared across tasks. When the service stops accepting that kept token before the 20 minutes are up, the EDM token request fails. Every task started in that window then fails too, even though a fresh SOA token would work. Instead, when the kept token is refused, the helper should fetch a new SOA token once and retry the EDM token request, so that callers do not see a failure. When the SOA token was fetched fresh, failures should be reported as before.

Right now the token step first copies the static sSOAToken and sSOATokenTime into the EdmData. It fetches a new SOA token only when there is none cached, when data.isNeedRefreshSOAToken() says it is stale, or when a password is set. A password triggers the SSO login first and then the SOA GET. In every case it then sends the EDM auth request with whatever Soa-Token the data holds. If that request fails because the service has dropped the cached token, the IOException reaches the caller. The cache stays filled, so later tasks keep sending the dead token until the time limit runs out.

The cause is that the time-based freshness check is the only thing that decides whether to trust the cache. The server can expire or revoke a token earlier than the 20-minute limit, and nothing reacts to that. A failed EDM auth while using a cached token is the only sign we get, so that is where I should react.

I will split the current code into two private steps. The first fetches the SOA token: the optional login, the SOA GET, setting it on the data, and storing it in the static cache when no password is set. The second fetches the EDM token. The main method works out whether it is using the cache. That is true when sSOAToken is non-null, no refresh is needed, and there is no password, which is exactly the inverse of the old refresh condition. If it is not using the cache, it fetches the SOA token right away. Then it tries the EDM step. On an IOException it rethrows if the token was fresh. If the token was cached, it fetches a new SOA token and tries the EDM step one more time. Any failure on that second try goes to the caller.

Other options exist. I could clear the cache on failure and let the next task refill it. That still fails the current task, which is the complaint. I could also shorten the 20-minute window, but that only narrows the gap. I also want to avoid retrying in a loop or retrying fresh tokens. A failure with a token that was just issued is a real error, and retrying would only hide it and double the traffic.

Edge cases. Only IOException leads to the retry. checked() presumably throws one on a non-success response, and "no SOA token" is one as well. JSON or other exceptions still pass through unchanged. The retry also fires on plain network errors when the token is cached, which costs one extra SOA request. That seems acceptable. Cancellation through the tag probably shows up as an IOException too, so a cancelled cached-path task may make a single extra SOA call before it fails. I should check that the cancel path behaves acceptably. The retry runs only in the no-password case, because that is the only way to be on the cached path, so the fresh token also replaces the static cache for other tasks. The class comment needs a short note about the refresh when the token is refused.

A test should cover four cases. First, a cached token whose EDM auth fails once: exactly one SOA refresh, a successful second EDM call, and a static cache holding the new token. Second, a fresh token whose EDM auth fails: no retry and the error passed on. Third, a cached token whose second EDM attempt also fails: the error passed on after exactly one refresh. Fourth, the password path: login followed by SOA, with the static cache left untouched.